Every successful load in the annual fee comparison screen builds a new AgentWeb in the same container. The old web view is detached but never torn down, so discarded WebViews probably keep running or hold memory. Old web views should be released properly before the new one replaces them.

Right now loadWeb clears rlWebView with removeAllViews() and then builds a fresh AgentWeb attached to that same container with MATCH_PARENT sizes. Detaching a WebView this way only takes it out of the hierarchy. Its page, JavaScript and native resources are never destroyed, so each reload probably leaves one more live WebView behind. The fix is to release any web views inside the container before clearing it. The project has a shared ViewUtils in the business utils package, and I plan to call ViewUtils.releaseWebViews(rlWebView). I still need to confirm that helper walks the child tree and destroys WebViews nested inside AgentWeb's wrapper layouts, not only direct children. It also has to remove them from the container, since this call replaces removeAllViews entirely.

The first load, when the container is empty, must do nothing harmful. Only this call site in the file changes. A test should check that after two loads the first WebView has been destroyed and exactly one web view remains in rlWebView.